The integration tests' Javadoc and comments identify what they cover by bare job numbers such as "Job 22", "Jobs 22 and 23" and "job 18". A reader has to know an outside numbering to see what each test checks, and that numbering means nothing inside the code. The wanted outcome is for each description to say in words which feature or screen flow it exercises, so the tests explain themselves. Behaviour stays exactly as it is.

In CetProjectImportTest the class Javadoc says "Jobs 22 and 23 by CET project id". The two test Javadocs open with "Job 22 with the VMS sample PRJ-4712" and "Job 22 with the customer-only sample PRJ-4711", and an inline comment reads "As the server sends it back (job 18)". Each number stands for a user-facing flow that the surrounding text already half describes. I rewrite every mention as words: the CET import of a customer and of a VMS quotation, "The VMS sample PRJ-4712", and the server sending the quotation back when the customer is opened, since that is what job 18 means elsewhere in these tests.

I keep the operation numbers (operation 11 and the others). They name the synchronize window's operations as SyncController does them, which is code the reader can look up, unlike the job numbers. The same cleanup goes through the other test classes: CustomerTransferJobsTest, BackupRestoreJobsTest, TeamJobsTest, CustomerJobsTest and the class about opening a customer created on this machine. In the test Javadocs only the leading "Job N:" goes and the rest of the sentence stays as it was; in the class Javadocs and the customer-created-on-this-machine class, the sentence is reworded around the numbers. TeamJobsTest's reference to job 46 becomes "The delivery overview over all team customers". The class names that contain "Jobs" can stay, since they do not cite numbers.

Nothing executable changes. Sample ids, assertions and code stay as they are, so the existing tests should pass unchanged and no new test is needed. A final search for "Job " and "job " followed by a digit in the test sources would confirm that no number is left.